Only the parallel strategy task keeps the ad position, ad type and placement tag. The serial strategy task has none of them, so ads it requests lose that context. Both task kinds should carry these values the same way and pass them on with each ad request.

Today ParallelStrategyTask has its own private position, adType and placeTag (placeTag defaults to ""), with setPosition, setTag and setAdType to fill them. SerialStrategyTask has no such state, and its call to AdRequester.requestAd passes only the space config, request info, callback, activity, option and listener. I could copy the same fields and setters into the serial task. Instead I am moving them into AbstractStrategy, keeping the same setter names and the empty-string default for the tag. That way both tasks share one copy, and callers that already call the setters keep compiling. The parallel class then drops its own fields, so it no longer hides the inherited ones.

requestAd gains position, adType and placeTag, and the serial task passes its inherited values. Every other requestAd call site, probably including the parallel task's, still needs checking and updating. I also need to check whether callers only configure parallel tasks today; serial tasks need the same setter calls. A test should set these values on a serial task and check that requestAd receives them, and that the tag is "" when never set.